If a class connection attempt fails with an IllegalStateException, the connection state currently stays as it was, even when no other connection was running. The UI can then stay stuck in a connecting state. The state should be reset to Disconnected unless another connection really was already in progress.

Right now, the catch block in the connect method of ConnectClassUseCase sets the connection state to Connection.Disconnected for every failure except an IllegalStateException. The comment explains why: startClass throws that exception when a connection is already in progress, and resetting the state there would wipe out that other connection's state. The trouble is that the exception type alone is the test. An IllegalStateException can probably also come from a real failure inside a fresh attempt, and in that case the state is left at whatever the attempt had set it to.

To make the decision depend on the actual situation, I read currentMeetingRepository.connectionState.value before calling startClass and note whether it was anything other than Disconnected. I skip the reset only when that flag is set and the exception is an IllegalStateException. Every other failure still resets the state. Checking the exception message would be fragile, and reading the state after the failure would see values the failed attempt itself wrote.

Tests should cover three cases. An IllegalStateException thrown while the state starts as Disconnected must end up Disconnected. The same exception thrown while a connection is already active must leave that state untouched. Any other exception must always reset to Disconnected.